Tests that need the device offline currently clear the shadow ConnectivityManager's active network by hand and must remember to restore it afterwards. A test that fails before restoring leaves the device offline. Tests need one shared, reliable way to run a step offline that always reconnects afterwards.

Today StartUpTest's no-connection test fetches the ConnectivityManager from the app and saves its activeNetworkInfo. It sets the shadow's active network to null, runs the splash and takes the next screen. Much later it calls setActiveNetworkInfo with the saved network again. If an assertion fails in between, that restore never runs. MainScreenTest is starting to need the same offline setup, so copying this pattern would spread the fragility. I'm adding an offline helper to Screens, next to launch and the other shared helpers. It takes a block and returns that block's result. It captures the current network info from the application's ConnectivityManager, nulls it through shadowOf, and restores it in a finally, so reconnection happens even when the block throws.

Returning the block's value lets StartUpTest shrink to offline { nextScreenOf(splash()) }. The toast and screen-class assertions and the Retry tap then run back online, which the old order did only for the Retry tap. StartUpTest drops its ConnectivityManager import and imports Screens.offline. A test should pin down that the network is back after the block, including when the block throws.